When the coroutine running loadChannels in ChannelsLoader is cancelled during the channels request, the cancellation is swallowed and reported as ChannelsResult.Error. Cancellation should propagate so that a cancelled load stops cleanly rather than looking like a failed call.

Today loadChannels wraps repository.getChannels in a try that catches every Exception and returns ChannelsResult.Error. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the suspend call throws it and we turn it into an ordinary Error result. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the caller may show an error state for a screen that is already gone. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. Every other exception keeps mapping to Error. Ordering matters, since the more specific clause must come first.

The doc comment promises "never throws", so I'll update it to exclude cancellation. A catch further down covering mapping of the data probably has the same issue and still needs a look. A test should cancel during getChannels and assert that the cancellation propagates, and also that an ordinary exception from the repository still yields Error.